The TIN write and projection holder types in hec.metvue.base.tin.util are named `i` and `d`, and their fields are `a`, `b` and `c`. Code that builds and saves custom TINs is hard to read and easy to get wrong. The types and fields should have descriptive names, and callers should keep working the same way.

Today CustomTinCreationPanel's getWriteObject returns `i` and getProjectionObject returns `d`, and both just pass through what ProviderWriteSettingsSelectionPanel returns. Callers reach into fields like `dc.c`, `dc.b`, `dc.a` and `projectionHolder.a`. From the call sites I can tell what each field holds: for the write holder, `c` is the provider write settings, `b` is the provider and `a` is the write target. For the projection holder, `c` is the projection settings and `a` is the projection target.

I rename the types to TinWriteObject and TinProjectionObject and give the fields matching names. The old single-letter names are unclear, and a plain rename keeps behaviour the same. In this panel I only update the imports and the two return types. The null return from getWriteObject, which the comment notes, stays as it is. Every other user needs the same update: the dialog, CustomTinCreationAction, the selection panel's instanceof checks and casts, SaveTinDialog and the temporal transformation dialog. Anything else that refers to the util types or their fields still needs a look. A compile of the whole project is the main check, and after that a quick test that the SingleImage save path and the gage-file path still pick the right objects.